Form and ConnectionRequest expose several public accessors and mutators that nothing needs: setTitle, getCommandCount and getFocused on Form, and getUrl, isPost, setShowOnInit and setDisposeOnCompletion on ConnectionRequest. They enlarge the API surface with no purpose. Remove them so the public API stays small, while existing behaviour remains intact.

Form currently offers setTitle, which replaces a null title with an empty string and repaints. It also offers getCommandCount, which returns the size of the commands vector, and getFocused, which hands back the focused component. ConnectionRequest has a similar set of accessors. These are getUrl, isPost, setShowOnInit and setDisposeOnCompletion. My understanding is that these methods are unused. Dropping them trims dead API and keeps the classes easier to maintain. I am choosing to delete them outright rather than deprecate them. If no caller exists, keeping them deprecated only carries the clutter forward.

The internal state stays in place: title, commands, focused, url, post, showOnInit and disposeOnCompletion are still fields the classes use elsewhere. So do the remaining methods, such as getCommand, setFocused, getShowOnInit and getDisposeOnCompletion. Before removing anything, I still need to search the whole project, including subclasses and any overriding code, for references to each method, because any caller would stop compiling. The build compiling cleanly, with existing tests still passing, is the main check.